The piggy-bank stash screen, and several other screens in the core module, name resources through dollar-sign class names such as R$layout, R$id and R$string, with one import per resource kind. These are not the names Java source normally uses for nested classes, so the files fail to build with the rest of the module. They are also hard to read next to code that uses the ordinary R.layout form. I want these screens to refer to resources in the standard way, so they compile and behave exactly as they do now.

MyStashView pulls in five separate classes from the core package: R$array, R$color, R$id, R$layout and R$string. Everything that touches a core-module resource goes through them. The layout inflated in init is R$layout.fragment_my_stash. The views looked up in initializeViews are goal_label, goal_amount, graph, set_new_goal, gimme_money and close_graph. The withdraw dialog uses R$array.withdraw_options and tints its rows with R$color.wink_dark_slate. Its title is picked between R$string.pf_withdraw_message_usd and pf_withdraw_message_euro, depending on whether the piggy bank's locale equals Locale.US. The failure toast uses R$string.failure_general.

The cause is the naming form itself. In source, a nested class like the layout holder inside the generated R class is written R.layout, and the dollar form is a binary name. I don't expect the compiler to resolve an import such as com.ralrevik.android.wink.core.R$layout against the nested class. Even if some setup tolerated it, it would be the odd one out. The fix is one import of com.ralrevik.android.wink.core.R, with every reference rewritten to R.<kind>.<name>. Each identifier after the kind stays exactly as it is, so the same resources get used.

I could instead import the nested classes directly (R.layout, R.id and so on) and write bare layout.fragment_my_stash. That keeps the one-import-per-kind shape the file already has. But bare names like id and string read badly and would clash with local names. A single R import is also what the new Utils class and the sibling screens I'm touching, SonosHomeSitterSettingsFragment and OutletView, are moving to. Consistency across the module matters more here than keeping the old import layout.

One edge case: the adapter in showWithdrawDialog also uses framework resources, android.R.layout.simple_list_item_1 and android.R.id.text1. Those are written fully qualified, so the new unqualified R import cannot capture them. They keep pointing at the platform classes. I should leave them untouched and not "simplify" them. I also need to make sure nothing else in the file uses a bare R meaning something other than the core R. The single-type import would shadow any R in this file's own package, which is what I want. The locale branch keeps its current meaning: only an exact Locale.US match gets the dollar title, and every other locale gets the euro title.

The same rewrite has to happen in every file that still uses the dollar form. That includes the Sonos settings fragment, with its anim, drawable and plurals kinds, and OutletView. Any remaining uses need a project-wide search, because one leftover R$ import would still break the build. I should also confirm that Utils, which MyStashView calls for showToast, resolves from wherever this file imports it. It probably does, but it's worth checking once the build runs.

For tests, the main check is that the module compiles. Beyond that, an instrumented test can inflate MyStashView and assert that each view found in initializeViews is non-null, which proves the ids map to the inflated layout. A dialog test should pin the title choice: a US-locale piggy bank gets pf_withdraw_message_usd, and a non-US one gets pf_withdraw_message_euro. It should also check that the list shows the withdraw_options entries.